The login view contract still types its callbacks with the old `logincallback` package types. Callers such as `LoginViewHelper` and `GameLoginCallback` are moving to the `callback` package types. The view interface should accept the same callback types so the login flow compiles and stays consistent.

`LoginViewContract` declares `showChoice`, `showOffline`, `showAccountExist` and `showUserCenter` with `logincallback.LoginActionCallback`. It declares `showLoginState` with `logincallback.LoginCallback`. `LoginViewHelper` is switching its parameters to `callback.LoginCallback2` and `callback.LoginCallback` and passes them straight into `loginView`. If the contract keeps the old types, those calls no longer match. `GameLoginCallback` already implements `callback.LoginCallback2`, so that looks like the type the action dialogs should take. I only swap the parameter types and keep the method names and order. The other methods (`showLoading`, `dismissLoading`, `hideLoginView`, `logoutView`) take no callback and stay unchanged.

Every implementation of this contract has to move to the new signatures as well. I still need to find and check those implementations. Because the types are fully qualified, no import changes are needed here. `LoginViewHelper.showOfflineDialog` calls `hasToken()` on the callback, and `showLoginState` calls `onNoUiMiss()`, so the new types probably need to provide those methods. That needs a look. The compile itself is the main check. A test could confirm that a `LoginCallback2` instance passed to the helper reaches the view unchanged.